SectionCountsCollector is meant to report, on each emitted index, how many list items are visible and how many exist in total. Today it reads these counts from the checkout view model, not from the list's own scroll state. It should read them from the list state, so the reported counts match what the list is actually showing.

Right now SectionCountsCollector holds a CheckoutViewModel and, in emit, casts the value to Int. It then calls viewModel.layoutInfo().visibleItems().size and viewModel.layoutInfo().totalItemsCount() before invoking onCountChanged with the index and the two counts. Those counts come from whatever layout info the view model exposes. The numbers we care about belong to the lazy list itself, and Compose already exposes them on LazyListState through layoutInfo.visibleItemsInfo and layoutInfo.totalItemsCount. So I'm changing the constructor parameter type to LazyListState, adding the import, and switching to those property accessors.

I'm keeping the field name viewModel so the body barely changes, even though the name is now misleading. Renaming it can come later. Layout info is still read fresh on every emit, which matches the existing comment. The Int cast is unchanged, so a non-Int emission still fails the same way. Every call site that builds this collector probably passes a view model today and will need to pass the list's LazyListState instead. A test should drive a LazyListState through a scroll and check that onCountChanged receives the emitted index, the current number of visible items, and the total item count.